The network check is called as Connection.Connection(context), a method named the same as its class. It reads like a constructor and does not say what it answers. It should read as a yes/no question at every call site, so the guards around requests are clearer.

Right now every request helper in AddAppActivity, such as the getUserAppsWithProfiles fetch and the postAddApp post, guards the loopjPost call with Connection.Connection(context). The request is sent only when that returns true. Otherwise nothing happens, and for the tabs fetch that means no tabs are ever built. The guard's meaning is fine, but the name hides it. A method named after its class looks like a constructor call and does not say that it returns a boolean about connectivity. I rename it to isConnected, which follows the usual Java boolean-query convention, and leave its behaviour alone.

This is a pure rename, so the Connection class itself has to change, and so does every caller. AppsLine, IntentCfg, TabEditFragment, the notification list, FollowAppActivity, AppInfoFragment, ColorFragment, PublishFragment and ExploreAppsActivity all use it, and probably more places do. I also update the comment in AddAppActivity that names the method. I'm not adding a deprecated alias, so any caller I miss fails at compile time rather than silently keeping the old name. Behaviour does not change, so a build that compiles is enough to confirm it.